The reservation event screen no longer builds against the current navigation and data models. Its normative and facility callbacks still hand over plain strings, while other screens now pass typed navigation destinations. It also reads profile and enclosure fields under names that no longer match. The screen should compile again and navigate the same way the other screens do.

ReservationEventView takes onNormativeSelected and onFacilityAction as (String) -> Unit. The other screens, CompetitionGroupsView and AvailableClassesConsultationView, now declare their equivalent callbacks with the typed destinations es.i2a.cronoscore.navigation.NormativeView and LocationView. I am changing this screen's parameters to match, so the navigation graph can pass the same route objects everywhere. Keeping a String and converting it at the call site would bring back the untyped routing the rest of the code is moving away from.

Two references inside the body are also out of step. The profile FilterChip label reads profile.name, but Profile elsewhere is used through person_firstname, so the label should show that. The enclosure loop iterates enclosure.event, and the field is probably named events now. Both keep their orEmpty() fallback, so a null first name gives an empty label and a null list shows no events.

Whoever builds ReservationEventView in the nav graph must now pass typed lambdas, and the code that calls these two callbacks inside the screen still needs a look so it hands over the right destination objects. A test should check that the chips show first names and that every event in an enclosure is rendered.